The week-view calendar flipper carries several misleading or throwaway names. Its public `leadingDays` field actually holds the number of days in the current month. In `getCellMonth` and `getCellYear`, a local called `prevMonthLength` holds the first-day weekday. The click handler uses `g` and `gg` for the row and its parent, and `updateCellMarker` uses `c`. The listener accessors also carry a stray "1" suffix. I want these names to say what they hold, with behaviour unchanged. Callers must use `getOnCalendarClickListener` and `setOnCalendarClickListener`, and read `daysInMonth` instead of `leadingDays`.

Several names in this flipper say one thing and hold another. `computeMonthOffsets` assigns `calendarHelper.getDaysOfMonth(leapYear, currentMonth)` to `leadingDays`, so that field is the month length, not an offset. A doc comment even exists just to warn about this. `getWeeksOfMonth` adds it to `splicing` (the first weekday, with 7 treated as 0) and rounds up to whole weeks. That only reads correctly once you know `leadingDays` is the day count. In `getCellMonth` and `getCellYear`, `prevMonthLength` comes from `getFirstDayWeekday` and is compared against the cell index to decide whether a first-week cell belongs to the previous month. There too, a comment apologises for the name.

The fix is to rename, not to add more comments. I'll call the field `daysInMonth` and drop its apologetic doc comment, since the new name says the same thing. The local in the two cell helpers becomes `firstWeekdayOfMonth`. I'll keep a short note in `getCellMonth` that the first-day weekday is also the count of leading previous-month cells in week 1. That fact is why the comparison works, and it stays useful after the rename. The existing `firstWeekday` field already holds the same value after `computeMonthOffsets`, and I could reuse it. But the helpers recompute from `currentYear`/`currentMonth`, and I'm not sure the field is always in step with those when the helpers run. Switching would be a behaviour change, so I leave the call alone.

The click handler walks from the tapped cell to its parent to find the column, then to the grandparent to find the row. `g` and `gg` hide that, so they become `row` and `rowWrapper`. In `updateCellMarker`, `c` becomes `childCount`. The comment there already explains that child 0 is the day view and child 1 the marker. The checks `childCount < 2` for adding and `childCount > 1` for removing stay exactly as they are.

The "1" suffix on `getOnCalendarClickListener1`/`setOnCalendarClickListener1` suggests a second listener that doesn't exist here. Both lose the suffix, and the internal call in the click handler follows. These are public, though, and so is `leadingDays`. Any activity or adapter that registers a listener or reads the field will stop compiling until it is updated. I still need to search the project for those call sites and update them alongside this. Compile errors will catch any I miss, which is the upside of doing a rename rather than a deprecation shim.

Edge cases are unchanged because no logic changes. January still passes `currentMonth - 1` as 0 to `getDaysOfMonth`, as the existing comment notes. A first weekday of 7 still means no leading cells. `dateKeys[cellIndex]` is still what the listener receives. I'm not touching the class's own misspelled name, since that would spread far beyond this file.

A test should pin the behaviour the renames must preserve. After `computeMonthOffsets` for a given year and month, `daysInMonth` should equal the month length, and `getWeeksOfMonth` should give the expected row count, including a month starting on weekday 7. `getCellMonth` and `getCellYear` should return the previous month and year for first-week indices below the first weekday, including the December rollover. Registering via `setOnCalendarClickListener` should deliver the row, column and date key on a cell click.